The app's Robolectric tests can check that a screen starts another activity, but they cannot follow the user onward into that screen. Nor can they read what it shows after its worker thread loads the song or label lists. We need end-to-end tests of the menu flows, such as birthday and emotion leading to their song lists. Those tests have to assert the row count, the truncated song and artist names, and the text labels. Without them the navigation and display logic stays untested.

The shared base class `AppTestBase` already has `waitFor` and a helper that polls `shadowOf(activity).getNextStartedActivity()` until an Intent appears. That tells a test that something was launched. It does not check which screen it was, and it does not bring that screen up. Every new flow test would have to repeat the same steps by hand: compare the component class name, build the activity from the intent, wait for the ListView adapter, inflate a row and pull the TextView text. I'd rather put these in the base class as small static helpers so that the new test classes read as user journeys. `follow` asserts the target class by name against `next.getComponent().getClassName()` and then runs `Robolectric.buildActivity(screen, next).setup()`, passing the real intent so any extras like a shelf id carry through.

The lists are filled on a worker thread and the adapter is set only afterwards, so `loaded` waits for a non-null adapter before returning its count. Reading the count without that wait would race the thread. `rowText` asks the adapter for a fresh view with a null convertView, which gives the text exactly as the user would see it, truncation included. `text` is the same lookup for plain activity fields. Tests should pin down the started screen's class, the row counts, and the exact displayed strings, including the ".." truncation of long names.